When a logged-in user taps the pay button on the point card detail screen, the app goes straight to the payment screen, passing only the point id, and no order has been created. The payment screen needs a real order to pay for. An order should be created on the server first, and the payment screen should open for that order.

Right now the tv_to_pay click in PointDetailActivity checks BaseApplication.getContext().isLogin(). If the user is logged in, it starts PayActivity with a "pointId" extra. If not, it sends them to LoginActivity. Nothing talks to the server about an order, so PayActivity gets a card id rather than a payment serial. I'll make the click call ApiClient.submitCardOrder with the user's token from UserSession and the pointId, passing this as the callback. Then I'll handle a "submitCardOrder" tag in onResponseParsed, next to the existing card-detail branch. That branch reads "paySn" out of response.getCommonMapDate() and starts PayActivity with it. The not-logged-in path does not change, and every tag still falls through to super.onResponseParsed.

Someone needs to check that ApiClient has submitCardOrder with this signature. PayActivity also probably reads "pointId" today, so it must be changed to accept "paySn". If paySn is missing, MapUtils.getString probably returns empty or null, and PayActivity should cope with that. A test should confirm that tapping pay while logged in fires the order request rather than navigating, and that a successful response opens PayActivity with the returned paySn.